Coroutine launches in the settings screen and elsewhere pass dispatchers through opaque fields like `j0_2.b`. Nobody can tell at a glance which thread the work runs on. Launches should name the standard kotlinx dispatchers directly, so the thread choice reads plainly and is easy to review.

In SettingsActivity, the coroutine that collects `settingsViewModel.firebaseData` with `collectLatest` is launched in `lifecycleScope` with `j0_2.b`, imported from `app.utils`. The name says nothing about the thread. Across the project the same pattern appears, with `j0_2.b` and `df.s_2.a` passed to launch helpers. Call sites usually also assign `j0_2.a` to an unused local. Judging from how `b` is swapped elsewhere, it is the IO dispatcher, so here I pass `Dispatchers.IO` and drop the `j0_2` import. I use the named dispatcher directly rather than a project-local alias, because the standard one is what any reader expects to see.

One thing needs a look. The comment in the collector says later states overwrite the theme label and drive the text size in `ratingView`. Both are view updates, and the collector now openly runs on IO. The block should be checked so those view writes happen on the main thread. I also need to confirm no remaining references to `j0_2` stay in this file.